Error reporting in the SDK is built in inconsistent ways. Most call sites go through a builder in the `core.errors` package, but at least one already calls `ErrorReport` directly. I want one canonical way to build and send error reports so that every parser and cacher reports failures the same way.

Today NativeResponseParser catches a JSONException while creating and storing the native model. It reports the failure through `ErrorReportBuilder` from `rm.com.android.sdk.core.errors`, tagged with the NATIVE ad unit, the location "createAndStoreModel4" and the ad id, and then throws an AdSdkException carrying `parseErrorMessage`. The banner cache already writes `new ErrorReport(e)` followed by `.build()`, which shows the two forms have drifted apart. I'm standardising on a nested `ErrorReport.Builder` in `rm.com.android.sdk.core`.

I'd rather nest the builder inside the type it builds than keep a separate class in another package. That keeps the fluent chain of `setAdUnit`, `setLocation`, `setKey`, `build` and `report` exactly as it is, so each call site only changes its import and constructor. The location string, the ad unit and the rethrow stay the same here. The other call sites (the cachers, the interstitial parser, AdReportTask and the banner listener) have to switch at the same time. Someone also needs to check that the old `core.errors` class has no remaining users before it goes.